When a gift resource's extra JSON has an explicit null for type, zip_url or md5, parsing SVGAResourceExtraModel throws instead of falling back to the default. An explicit null should behave like a missing key, so that such server payloads don't break gift loading.

The deserializer reads only type, zip_url and md5 from the extra object. Each read is guarded by a check that json.get returned non-null. That covers a missing key, which leaves the default: type 0 and null strings. An explicit JSON null, though, comes back from Gson as a JsonNull instance, not Java null. It passes the guard, and then getAsInt or getAsString throws on it. The comment above the reads already admits this gap.

The narrowest fix is to also skip the assignment when the element isJsonNull, for all three fields, so explicit null and absent keys give the same defaults. I'd rather do that than catch exceptions around the reads, because catching would also hide wrong-typed values. I'll update the comment to match. Tests should pin down that an explicit null for each key yields type 0 or a null string without throwing, that a missing key does the same, and that real values still parse.